In the RoadObject activity, every photo button (Опора, Проезжая часть, Точка подключения, Размещение вышки, Местность, Угрозы, Искусств.неровность, Пешеходный переход, Светофор, Сужения) and the lane edit button build their Intent in a local variable named intentSignEditor. That name is wrong for both cases. The photo buttons open TakePhoto and the lane button opens LaneEditor. Anyone reading the code can easily think these handlers open the sign editor. Please give the local variables names that match the screen each handler really opens. Runtime behaviour, including the request codes, must stay exactly the same.

Each photo-button onClick handler in RoadObject follows the same pattern. If objCreated is true, it sets TakePhoto.CurTypeVal to a category string, builds an Intent from RoadObject.this to TakePhoto.class, and starts it with request code 47. If objCreated is false, it shows a toast asking the user to save the object first. The lane-row handler sets LaneEditor.CurObject from RoadObject.RoadLanesList.get(idx), builds an Intent to LaneEditor.class, and starts it with request code 46. In all of these the local is named intentSignEditor. The name was probably copied from a handler that really does open a sign editor and never changed.

The behaviour is correct. The problem is readability. When I read onActivityResult or trace the flows, a variable called intentSignEditor next to TakePhoto.class makes me check twice which screen is being opened. The code comments already say that every photo button uses request code 47 and that 46 marks a lane editor result. The variable names should agree with those comments, not contradict them.

I'll rename the local in every TakePhoto handler to intentTakePhoto and the one in the lane handler to intentLaneEditor. I could pull the repeated photo block into a helper that takes the category string. The duplication plainly invites that. But a helper changes the structure of many anonymous listeners and widens the review. The task asks only for clear naming, so I'll keep this a pure rename and leave any refactor for a separate change. I also won't touch handlers that really target a sign editor, if there are any. Their name is correct.

There are few edge cases, because each variable is local to its own anonymous OnClickListener. The new names can't collide with or shadow anything outside the method body. Inside each handler I have to update both the declaration and its single use in startActivityForResult, or the code won't compile. The compiler will catch any place I miss. The request codes 47 and 46 stay as they are, the category strings assigned to TakePhoto.CurTypeVal stay as they are, and so do the toast texts. I'll still search the file for any remaining intentSignEditor and confirm that every leftover one really opens a sign editor.

Nothing else needs to change. These are locals, so no other file refers to them, and the manifest and layouts don't depend on variable names. The onActivityResult branches that handle codes 47 and 46 stay untouched.

For verification, a compile check plus a quick manual pass is enough. With an unsaved object, tapping a photo button should still show the "Сохраните объект перед добавлением фотографий к нему" toast. With a saved object, it should open TakePhoto with the matching CurTypeVal. Tapping a lane row should still open LaneEditor with the chosen lane, and returning from it should still go through the request-code-46 path. If a test exists, it should check that each photo button starts TakePhoto with request code 47 and that the lane row starts LaneEditor with 46.